The current-book test sends the book page's shell.novelAddToBookshelf call and waits for the catalog request with its own inline code. The shelf and toolbar tests now shelve books through that same page call. The same steps should be written once and shared, so the three tests cannot drift apart.

Today NovelCurrentBookJobTest shelves "Two Towers" by itself. It gets the page through NovelChapterJobTest.bookPage and sends shell.novelAddToBookshelf with a JSON payload of bookName, author "A Writer", noveltype "shuqi" and novelId "book-2". Then it waits until novels.catalogRequests() contains "book-2". The shelf tests used to put NovelInfo objects straight into NovelModel. They now go through the page call instead, and NovelShelfJobTest is getting a public static addToTheShelf(app, novels, bookId, bookName) that runs exactly this sequence. So the inline copy here repeats that helper.

I'll replace the inline block with a call to NovelShelfJobTest.addToTheShelf(app, novels, "book-2", "Two Towers") and import the shelf test class. The payload stays the same, and so does the wait on the catalog request. The later steps are unchanged: open the current reading book, expect a NovelReaderHost on top, and wait for the book-2/c1 chapter request. The test still checks that the book shelved through the page is the one the reader opens.